The /library menu offers only the original set of items, ending with the Podik Springtrap. Two new fan items are wanted: a smoke machine that puffs particles at the player, and a reaper that spawns a vindicator ahead and is used up. Both must load with the plugin and appear in /library.

PluginLoadTest checks that the commands are wired up. It then checks that Common.items_list holds exactly the library items in registration order. It does this by comparing the list size against an ordered list of NamespacedKeys and checking that each item's persistent data container carries the matching key. Today that list stops at Keys.PODIK_SPRINGTRAP_KEY. Once the plugin's onEnable also registers and adds a SmokeMachineItem and a ReaperEntity after the springtrap, the size assertion fails and positions 8 and 9 go unchecked.

So I append Keys.SMOKE_MACHINE_KEY and Keys.ENTITY_REAPER_KEY in the same order onEnable adds them. The order matters because the loop is index-based. It is also why ItemsTest can take slots 8 and 9 for those items. Both key constants still need to exist in Keys, and each item's give_item needs to stamp its key. The test then pins count, order and tagging together. The behaviour of each item is left to ItemsTest.